The promo list screen no longer builds. The shared list-activity base class, the HTTP request manager, the logging helper and the list footer state type have all been renamed or moved, and this screen still uses the old names for fields, overridden hooks and the title-bar widgets. The screen should build against the current shared base and utilities and behave as before: pull-to-refresh, paging, the empty-state message, the top-right button that opens the user's own promos, and removing a claimed promo after returning from detail.

The activity extends AListActivity. It reads state the base class used to provide: lastId for paging, refreshLayout for the swipe spinner, listView, adapter and emptyText. It overrides loadPage and initAdapter, and it drives the title bar through titleLayout, titleText and myPromoButton. Requests go through RequestManager in the http package. Footer state uses ListState, logging uses Logger.log, and the null-response path calls finishLoading(). The sibling activities are being moved to the same new names: mNextId, mSwipeLayout, mListView, mAdapter, emptyTextView, loadData, setCurAdapter, navTitleTv, navRightTv, DortetecHTTPManager, LoadingFooter.State and LogUtil. So the base class and the shared libraries have probably already been reworked, and this file just lags behind.

I could put thin aliases back into the base class, such as old-named getters or a forwarding loadPage, so this file keeps compiling unchanged. That keeps two vocabularies alive, though, and MyPromoListActivity and MyAllianceActivity are already being moved to the new names. Renaming consistently here is the smaller and cleaner step. The paging logic in showPromos stays as it is: it writes mNextId from the last item's id and then overwrites it with response.nextId, the same as it does today with lastId. This is a migration, so I am not changing behaviour in the same step.

The title bar needs the most care. There is no titleLayout field to use any more, so I reach the top bar through findViewById(R.id.nav_top_v). The "my promos" button becomes the shared navRightTv, so the click switch has to match R.id.nav_right_tv instead of R.id.promo_my. The base layout probably provides both ids, but I still need to check that the layout this activity inflates contains them. If nav_top_v is missing, findViewById returns null and the screen crashes. initListener still calls super first, so the base class keeps wiring its own listeners.

finishLoading() on the null-response path becomes a plain mSwipeLayout.setRefreshing(false), matching what MyPromoListActivity does. I still need to check whether the old finishLoading did anything beyond stopping the spinner. If it also reset the footer, the explicit setState(TheEnd) just before it already covers that. The log call moves from Logger.log to LogUtil.e, so that debug line is now written at error level, which is harmless. showPromos drops private, which suggests PromoListCallback calls it directly. I'll check how the callback reaches it. R is already used in this file, so unlike MyPromoListActivity it probably needs no new import.

Beyond this file, PromoListCallback, PromoItemClickListener and PromoRequest may depend on the old base-class members or on the old http package, and still need a look. The onActivityResult block should keep its logic. When resultCode is 111 and a coupon was claimed, it removes the matching promo, calls notifyDataSetChanged on mAdapter, and then calls autoRefresh on mSwipeLayout.

A test should first confirm that the module compiles. It should then cover several behaviours. The first load shows the spinner and stops it when the response arrives. When response.nextId is non-zero, the footer goes Idle and the next page is requested. When it is zero, the footer shows TheEnd. An empty list shows "暂无任何记录" in emptyTextView. A null response stops the spinner and ends the footer. Tapping the right nav button opens MyPromoListActivity. Returning with result 111 and isgetCoupon true removes the promo and triggers a refresh.